The cut module's drawing helpers carry a fair amount of leftover clutter, and it makes them harder to read and maintain. Paint setup creates a blur mask filter and an additive transfer mode that nothing ever uses. The touch handler computes a boolean about whether the context is the apply activity and then ignores it. Some imports are no longer needed. Names are cryptic: constructor parameters are single letters or short forms, and a variable holding the cut activity is called "mainActivity". This should be a behaviour-neutral tidy-up that leaves drawing and menu behaviour exactly as it is.

In ImageDrawable, the paint setup builds a BlurMaskFilter and a PorterDuffXfermode in ADD mode and stores them in locals, mBlur and mPDMode. Neither is ever assigned to mPaint or mEraserPaint, so they have no effect. In the touch handler, the lift path declares `flag`, sets it to whether the context is a CutApplyActivity, and then never reads it. Those are the only uses of BlurMaskFilter and CutApplyActivity in this file, so both imports can go with them. The constructor takes `b`, `iv` and `biv`. I am renaming these to bitmap, imageView and baseImageView, which means the field assignments need `this.` to stay unambiguous. The variable `mainActivity` is really a CutActivity cast, so `cutActivity` reads more honestly.

I am keeping the scope to pure removal and renaming and not reworking the logic. baseImageView is still not stored anywhere, but dropping the parameter would change the constructor signature for every caller. Call sites probably exist in the activities, so that needs a separate look. Similarly, `isSelectedCutArea` and the invalidateOptionsMenu call stay exactly as they are, including the minX/maxX/maxY/minY guards. The debug Log.d lines also stay. They are noisy, but removing them is a different concern.

CustomPaintView2 has the same dead blur and xfermode locals, the same unused BlurMaskFilter import, and the same `mainActivity` naming, so I am cleaning it the same way. Its empty setColor gets a meaningful parameter name. The other imports there, such as EmbossMaskFilter, may still be used and need checking before touching them. Because nothing observable changes, the useful test is a regression check: drawing and erasing still render the same, and the first qualifying touch-up in CutActivity still sets `isSelectedCutArea` and refreshes the options menu exactly once.